In the edit form's validation, fixing an empty contact address or an empty second paragraph does not clear that field's error marker. The old error stays on screen after the user corrects the input. Each field's error should clear once that same field passes its check.

When contactAddress is empty, the click listener sets an error on it and requests focus. When it is not empty, the else branch calls setError(null) on company instead of contactAddress. The paragraph2 check has the same mismatch and clears paragraph1. So an error set on contactAddress or paragraph2 is never cleared by its own check. Meanwhile company's and paragraph1's errors get wiped by a neighbouring check, although their own checks probably re-set them when those fields are empty. The cause is a wrong target in the else branch, not the logic.

I'll point each else branch at the field its condition tests. The other edit handlers carry the same copy-paste slip and need the same fix.

A test should pin two things. A corrected contactAddress or paragraph2 loses its error on the next click. Errors on the other fields are not touched by those checks.